The compass fragment is hard to read because of misleading names and comments. The field holding the dial's current rotation is called an azimuth, although it stores the angle the dial was last animated to. That angle is roughly the negative of the heading and is never wrapped into a fixed range, so it is easy to mistake for `lastAzimuth` or the smoothed heading. The doc comment on the fragment class describes the ARouter path rather than the class, and the flashlight fragment has the same comment. I want these cleaned up with no change in behaviour.

In the sensor callback, `currentAzimuth` is the start angle of each `RotateAnimation`. The end angle is `dialAngle`, computed as `currentAzimuth + wrapTo180(-smoothedAzimuth - currentAzimuth)`, and `currentAzimuth` is then set to `dialAngle`. So the field holds the dial's accumulated rotation. It tracks `-smoothedAzimuth` modulo 360, but because each step adds a wrapped delta, its value can drift outside any fixed range. That is what lets the dial take the short way when the heading crosses south. Calling it an azimuth invites someone to compare it with `lastAzimuth` or pass it to `updateHeadingText`, which would be wrong. Its trailing comment (当前旋转角度) already says "current rotation angle", so renaming it to `currentRotation` makes the name match what the field is.

I could keep the name and add a comment, or store the heading and negate it when animating. Storing the heading would break the accumulate-by-shortest-delta logic and change how the dial moves. A rename is purely cosmetic, so I'm choosing it. The field is private, so every use is in this file: the `dialAngle` computation, the animation's start angle, the assignment afterwards, and the comment about `fillAfter` that names the field. All of them have to change together. `updateHeadingText` keeps receiving `smoothedAzimuth`.

The KDoc above `@Route` documents the class but only restates the path, which the annotation already shows. I'm deleting it here and in the flashlight fragment, and other fragments probably carry the same comment, so they need a look. Behaviour should not change. A test, if one exists, should pin that each animation starts at the previous end angle and that a heading crossing 180° produces a turn of at most 180°.